The model history detail screen no longer builds. It still relies on an in-house HTTP client, a base-view interface and a toolbar-click listener, and it calls the refresh layout, recycler view and callbacks through short, unclear method names. Around it, the project has moved to EasyHttp, SmartRefreshLayout's public API and BaseAdapter, and the response models now use snake_case field names. Bring this activity in line with the rest of the app so it compiles and behaves as before. That means loading the first page, paging, opening the detail or purchase page on click, and filling the header summary.

Right now the activity implements IBaseView and ResourceProvider.OnToolbarClickListener. It sends requests with HttpClient.create(this).request(...).execute(...) and reacts to a refresh parameter typed as g9.f_2. On that layout it calls u(), Q(), h(), a(...) and N(false), which are unclear names. It also adds its header with recyclerView.v2, enables load-more with t0(true), registers itself with l(this) and triggers a refresh with H(). The sibling fragment, the Poisson activity and ModelItemAdapter have all moved to com.hjq.http.EasyHttp with com.hjq.http.listener.HttpCallback, SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, and BaseAdapter. This class is now the odd one out.

The fix is to follow the pattern the fragment already uses. The class implements OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener, and onRefresh and onLoadMore take a RefreshLayout. All three requests become EasyHttp.get(this).api(...).request(...). The unclear refresh calls map onto isRefreshing, finishRefresh, finishLoadMore, finishLoadMore(false), setNoMoreData, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh. The header comes from addHeaderView<LinearLayout>. I could keep a thin wrapper around the old client, but every neighbour calls EasyHttp directly, so a wrapper here would only be one more thing to keep in sync. Without IBaseView, showStatus goes away, so both the first-page and load-more failures show toast(R.string.status_layout_error_network).

The response models now use snake_case, as the adapter shows with match_info, tournament_info.tournament_name, home_team.score_all and so on. In this class that means recommend_item and model_info on the list response, win_rate for the header, and has_bought on both the item and the model info. It also means recommend_id, recommend_status and match_info.match_status, plus home_team.team_name and away_team.team_name. The purchase title used to read leagueInfo.shortName. No field by that name is evident in the new naming, so the title now uses tournament_info.tournament_name, as the adapter does. The adapter row exposes its item as recommendItem rather than item. The paging members become pageNumber and setPageNumber, and the end-of-data flag becomes setLastPage and isLastPage.

Edge cases I want to keep intact. A refresh that fails still only calls finishRefresh when the layout is actually refreshing. An empty or null page on load-more still marks the adapter's last page and returns without advancing pageNumber. A non-empty page still advances the page counter even when every row is a duplicate. The offset still comes from pageNumber times 20. On the dedupe path, items are now mapped through it.recommendItem.recommend_id without a safe call, while the click path uses item.recommendItem?.let. I still need to check whether recommendItem on ModelItemData is nullable, because that decides whether this compiles. The old end-of-data call passed hasMore() into a call with an unclear name. The new one passes isLastPage() to setNoMoreData, which reads correctly if isLastPage reflects the flag just set.

Other places must agree. ModelHistoryDetailApi and ModelListApi need setModelType, setDate and setOffset, and they must be usable by EasyHttp's api(). RecommendItem and ModelInfo need the snake_case fields referenced here, including a diff on the info. BaseActivity must still supply toast and getString. The LiveEventBus login observer still ends in onLoginStateChanged, which now calls autoRefresh().

For tests, I want to cover four things. A refresh replaces the items, and loadModelInfo updates modelInfo from model_info. A load-more that returns an empty list sets the last page and leaves pageNumber unchanged. A non-empty load-more drops rows whose recommend_id is already present and still advances pageNumber. Clicking a row whose item or model has has_bought set opens the per-type detail with recommend_id. An unbought nbayes row with recommend_status not equal to 0 shows "比赛已结束", and one with match_status 2 shows "比赛进行中". Failures should finish the refresh or load-more and show the network-error toast.